In ValuePicker, a column that has no data when the picker is built never works. It never shows the items its parent column should supply, and tapping it does nothing. Cascading pickers, where a later column depends on the choice in an earlier one, therefore break for any column that starts out empty. Every column should display and accept selections once its parent has filled it.

Right now, the column-building code checks provider.getData().get(seq). If it is null, it stores null in adapters, so the list stays indexed by column. That ListView gets no adapter and no OnItemClickListener. A parent click that later tries to fill that column has no adapter to push data into, and the column can never be tapped. The null placeholder keeps the indexes right, but it leaves a column that is dead for good. Filling in the adapter and listener later, when data arrives, would scatter setup logic into itemClicked. Giving every column its real SingleCheckedListAdapter and listener from the start is simpler. An empty column is then just an adapter with no rows until its parent supplies data.

That relies on SingleCheckedListAdapter accepting a null list in its constructor and reporting a count of zero, so I need to check that. Otherwise I should pass an empty list instead. setCheckedPosition(mCur[seq]) and smoothScrollToPosition on an empty list should be harmless, but that needs confirming too. I should also look at itemClicked and any code that tests adapters for null, since those checks become dead. A test should build a picker whose second column starts with no data, click the first column, and assert that the second column shows the new items and responds to a click.